The Turkey geographic regions screen shows two banner ads, but neither one follows the activity lifecycle. They keep running when the screen goes to the background and are never cleaned up when it closes. This wastes battery and network and may leak resources. Both banners should pause, resume and be released along with the activity.

Today onCreate calls reklamlar() and then reklamlar1(). Both probably assign a loaded banner to the single adView field, so once the second call finishes, only the second banner is still referenced. The activity doesn't override onPause, onResume or onDestroy, so neither banner's pause, resume or destroy is ever called. Wiring those calls to adView alone would fix only one banner and leave the first one orphaned.

I'm keeping both helper methods as they are. Between the two calls I'll store the first banner in a new ilkAdView field, which gives me a handle on each. In onPause I'll pause both before super.onPause(). In onResume I'll call super.onResume() first, then resume both. In onDestroy I'll destroy both before super.onDestroy(). This relies on reklamlar() actually setting adView before it returns, and I still need to check that in the helper. If either view could be null, these calls would throw, so I should confirm that both methods always create their view. A test should pin down that backgrounding, resuming and finishing the activity reach both banner instances, not just the last one.